The static accessors that timer tasks use to read fragment state have inconsistent names. DeviceListTimerTask calls RFDeviceListFragment.isDestroyViewOf, getActivityOf and checkDestroyView, while sibling tasks use different forms. These should follow one naming scheme so the helpers are easy to find and read.

DeviceListTimerTask checks twice whether the fragment's view is gone. It checks once on the timer thread, before it posts anything. It checks again inside the runnable on the UI thread, together with restoreFactoryDialog.isShowing(). If either check fails, it calls stopRestoreFactoryTimer. The accessors it calls, isDestroyViewOf, getActivityOf and checkDestroyView, are named differently from similar helpers on other fragments. Those helpers seem to be settling on forms like isViewDestroyed and getHostActivity.

I am renaming the three to isViewDestroyed, getHostActivity and checkViewDestroyed. Behaviour, the two-step check and the early returns stay exactly as they are. Since this is only a rename, the static methods in RFDeviceListFragment have to be renamed in the same step. I also still need to check that no other caller uses the old names. A test should confirm that the timer still stops when the view is destroyed, and also when the dialog is dismissed before the runnable runs.